InAppDialogFragment, the in-app message dialog, overrides and calls its framework methods through short names such as I1, f1, q1, K2, I2, H2, N2, e0, i0, v0 and d1. The same goes for its FragmentTransaction and data-binding calls. These names are unclear, do not read as the public androidx Fragment, DialogFragment and data-binding API, and probably do not build against it. I want the class written against the standard, documented API so it compiles and can be maintained. Its behaviour must stay exactly as it is: layout, buttons, dismissal timing and listener callbacks.

Today the fragment extends DialogFragment but calls methods I can only identify by their role. I1 makes the window transparent and full-size. f1 takes the saved-state Bundle, creates the Handler and wires the buttons. q1 clears the handler's callbacks before calling super. K2 returns something with getWindow. I2 and H2 both dismiss. e0 yields the arguments Bundle. i0 yields a Context, v0 a LayoutInflater, and d1 is a visibility check used inside delayed runnables. On the binding side, l is called before wiring the close button's listener, r returns the root view, and the transaction's i returns the int that showFragment stores as transactionId. None of these read as the public androidx names, so the code is hard to follow and probably does not link against the library.

I map each name from its call site and the comments around it. The window code belongs in onStart and K2 is getDialog. The Bundle-taking setup that runs after the view exists is onActivityCreated. The teardown that stops the cross and expiry runnables is onDestroy. The transaction's int result is commit. The binding's l is executePendingBindings and r is getRoot. e0, i0 and v0 become getArguments, getContext and getLayoutInflater, N2 becomes setCancelable, and d1 becomes isVisible, since the runnables re-check visibility before touching views.

The two dismiss variants need care. I2 is used everywhere a user tap or timer closes the dialog, so it maps to dismissAllowingStateLoss. H2 appears only on the path where the argument is missing, so it maps to plain dismiss. Swapping them would change behaviour when state is already saved, so I keep the distinction exactly as it is now. I considered keeping the short names as private forwarding helpers to limit the edit. That would keep the unclear vocabulary alive and still would not fix the overrides, so I rename the call sites directly.

Behaviour stays the same. The null-model branch still returns an empty View built from the context. The "rating" branch still reports onModelDismissed, dismisses, and then still falls through to inflation. Filled buttons still report onModelToggled on "dismiss", while outline and plain buttons only dismiss. The handler can still be null in onDestroy if onActivityCreated never ran, and the null guard stays. The comments that name f1, q1 and I2 have to be updated to the new names so they stay accurate.

The same renaming is happening in neighbouring code. FeedbackDialog now extends DialogFragment and uses setArguments, getActivity and getContext. InAppViewModel now uses MutableLiveData with setValue and postValue. Other call sites in this module probably need the same treatment, and I still need to check the generated binding classes ItemButtonBinding, InAppButtonStackBaseBinding and ItemButtonPlaneBinding.

A test should show that showFragment returns the transaction's commit id. It should show that a null IN_APP_CONTENT argument yields a plain View and dismisses. A close-button tap should call onModelToggled(true, model) and dismiss. An expiry runnable that fires while the dialog is not visible should do nothing. A "dismiss" action on a filled button should notify the listener, while on outline or plain buttons it should not. Finally, after onDestroy, no pending cross or expiry callback should run.